The gallery thumbnail path builds its reactive chain with unclear one-letter calls (m3, A3, J5, b4, F5, Schedulers.c()) rather than the RxJava 2 operators they stand for. It should read and build as ordinary RxJava 2 code while still making missing thumbnails off the main thread.

In GalleryItemHolder, when an item has no thumb, the code wraps value in a stream, maps it through a Function that builds the thumbnail, moves that work to a background scheduler, observes on AndroidSchedulers.mainThread(), and subscribes with a MyConsumer carrying value. The calls that do this have opaque names. Schedulers.c() is also unclear, and those names probably do not match the library's public API. Going by the comment about building the thumbnail off the main thread, they mean just, map, subscribeOn(Schedulers.io()), observeOn and subscribe.

I am renaming in place and keeping the shape: same Function, same MyConsumer(value), same main-thread delivery. I am not moving it onto a shared helper, because that would change how errors are handled. The same pattern is in ChatInfoProvider, MessageBaseChatFragment and the media player classes, and the message activities use Schedulers.c(), so all of them get the same fix. A test should check that the thumbnail is built off the main thread and that accept runs on the main thread with the same item.